After opening a lot from a category's list and returning to search, tapping a search result can show the wrong lot's page instead of the one tapped. Every search result should open its own lot's page, whatever was opened before.

Today SearchResultsViewModel takes only the search repository, the favorites store and the user repository. When a result card is tapped, the fragment's click handler goes straight to the lot's page with the AuctionDetailArgs. It never records which lot it opened. The detail page probably reads the shared opened-lot state, AuctionSnapshot, which the category list fills with its own lot and list. So a stale lot from the category wins. The fix is to inject AuctionSnapshot into the view model as a public auctionsSnapshotUseCase. Before navigating, the click handler sets it: items to null, since a single result has no list to page through, and auction to the tapped lot mapped with AuctionMapper.toAuctionMini. Passing only the nav args is not enough, because the detail page apparently prefers the snapshot.

The view model is built by hand in SwitchingProvider, so that constructor call has to pass component.auctionSnapshotProvider.get(). Clearing items matters too. Otherwise the detail page could still offer paging through the category's list. The test goes through this path: search "phone", open "Bluetooth speaker" from the Electronics category, check that the detail's controller shows that title, go back twice, then search "head". It should confirm that only "Wireless headphones" matches. The assertion that the tapped result opens its own lot happens inside the test's search helper.